The instrumented-style UI tests share their helpers badly. Typing into a field, reading a view's text and reading the message of the current dialog each exist in more than one place: the screen-helper class, a private copy in the dashboard tests, and static copies in the payout tests that other suites import. Copies drift, imports reach into unrelated test classes, and the same action is spelled differently from test to test. The recharge, DTH, dashboard and ABCD tests should all get these three helpers from the one shared host helper, and keep exactly their current assertions.

Today the recharge test statically imports `type` and `text` from `Screens` and also calls `Screens.message()`, while already using `Host.text` for activity fields. So in a single test method, reading text goes through two different helpers depending on whether the target is an activity or a list row. The DTH test does the same. The dashboard test calls a bare `message()` that is probably a private helper at the bottom of that class. The ABCD test imports `message` and `type` from `PayoutTest`, which ties one test class to another's internals. None of this breaks a test, but it gives three homes to what should be one set of helpers.

The cause is that `Host` grew into the main entry point (`Host.dashboard`, `Host.retailer`, `Host.waitFor`, `Host.settle`, `Host.backEnd`, `Host.text`), but the older helpers were never moved into it. My fix is to route every call to typing, text reading and dialog-message reading through `Host`. I will leave the list and dialog plumbing (`idle`, `row`, `rows`, `Screens.press`, `Screens.recharges`) in `Screens`, because those are list- and dialog-specific. I considered the other direction, making `Screens` the single home, but `Host.text` is already the form most call sites use. Moving a few helpers into `Host` touches far less than moving `Host.text` out.

There is one catch. The recharge and DTH tests read a status from a list row, as in `Host.text(row(history, 0), R.id.recharge_status)`. `Host.text` therefore has to accept a row view as well as an activity. That probably means an overload or a shared view-based lookup, and the current signature still needs a look. `Host.type` must set text verbatim. The validation test types " 981001234 ", with its surrounding spaces, and expects "Enter 10 digit phone number.", but that string holds only nine digits, so the expected message does not depend on whether the helper trims. Clearing the search box with "" must also go through the same path so the search listener still fires. `Host.message()` sits inside `Host.waitFor(...)` polling with `startsWith`, so it should probably return an empty string, not throw, while no dialog is showing yet. I need to check how the existing copies behave there and match that.

Several other files change with this. In the recharge test, the static imports of `Screens.text`, `Screens.type` and Robolectric's `shadowOf` go away; `shadowOf` looks unused in that file. The DTH test drops its `type` import and an unused `AlertDialog` import. The dashboard test drops its own `message()` helper, which is probably the trailing block of the class, and an unused `TextView` import. It keeps `shadowOf` because it still inspects started activities. The ABCD test stops importing `message` and `type` from `PayoutTest` but keeps `lastOtp`, `post`, `row`, `waitMessage`, `waitOtpBox` and `yes`. Whether `PayoutTest` and `Screens` can then lose their copies depends on the remaining callers in files not covered here, so I will search for leftover uses before deleting anything.

Semantics must not shift. `Host.message()` has to read the same dialog the old helpers read, the latest shown one, so that assertions such as "insufficient fund", "Are you sure to cancel?", "Are you sure to logout?" and the dispute and complaint messages still pass unchanged. `Screens.press(DialogInterface.BUTTON_POSITIVE)` keeps dismissing that same dialog afterwards.

The tests themselves are the check, and no assertion text changes. After the move, the full recharge, DTH, dashboard and ABCD suites must pass as before. The whitespace phone number, the empty search, the row-level status read, and a message polled before its dialog appears are the cases most likely to expose a helper that differs from the one it replaces.